Several Curios-based tests register their own slot types (belt, back, ring, charm) with ad-hoc sizes before running. The sizes drift from what the game actually ships. The tests should instead see the same slot types and sizes that a real game gets, so they check real behaviour.

Right now `wornPackAddsOneBeltSlotUntilTakenOff` calls `CuriosApi.registerSlotType` with a `SlotTypeMessage` for "belt" of size 1 just before it creates the player. Other tests do the same for "back", "ring" and "charm", and they use sizes that don't agree: "ring" is 1 in one test and 2 in others. Because each test picks its own numbers, the assertions depend on the test setup and not on the shipped slot data. The plan is probably for the shared `TestGame` startup to provide the slot types the way the game does, and then drop the per-test registration and the `SlotTypeMessage` import here.

Other tests also need changes. In `CuriosSlotUnlockHandlerTest`, the ring count after the apple unlock goes from 3 to 2, which suggests the real ring base is smaller than the hand-registered 2. `EnchantmentEffectsTest` should stop writing to fixed slot indices and equip through a helper instead. For this test, the belt handler still has to resolve, and the pack should add exactly one belt slot and remove it again when it is taken off.